The pending-tasks section factory builds PendingTasksBusinessLogic with its third dependency cast to JobDispatcher. The comment, and probably the constructor, expect a job executor, so the two don't line up. The factory should hand over the dependency as the job executor type the business logic expects, so wiring stays consistent and builds cleanly.

In SectionFactory's get switch, the PendingTasksBusinessLogic case takes six providers and casts each to its expected type. The third is cast to JobDispatcher, imported from com.elrefen.commons.concurrent. The comment above it calls that argument "the job executor", and the constructor probably declares a JobExecutor parameter now. If so, the JobDispatcher cast either fails to compile or passes the wrong abstraction. The fix is to cast third.get() to JobExecutor and drop the JobDispatcher import, which nothing else in the file appears to use.

JobExecutor has no new import here. It is probably in the same package or already imported in a part of the file I haven't checked, so I still need to confirm it resolves. I also need to check that the provider bound at the third position really yields a JobExecutor, because otherwise the cast fails at runtime. A test should request this index from the factory and assert that it returns a PendingTasksBusinessLogic without a ClassCastException.